Saving a BMI record crashes the app when the height or weight field holds text that is not a number, such as a lone "." or other input the checks do not catch. The only validation today is an empty-field check. Non-numeric input should get the same friendly prompt to enter height or weight that an empty field gets, and nothing should be saved.

Right now the save path in DailyListBMIUpdateOrInsertFragment checks only that the height and weight fields are not empty. It then calls Double.parseDouble on each field's text and passes the results straight to bmiItem.setHeight and setWeight. Text that passes the empty check but is not a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I could write a stricter pre-check, such as a regex, but the parser already decides what counts as a number. Catching the exception around each parse is simpler and cannot drift out of step with it.

I'll parse each field into a local variable inside its own try. On failure I call showAlertMessage with the same titles and texts the empty checks presumably use ("請輸入身高" and "請輸入體重"), then return early. I set the values on bmiItem only after both parses succeed. The date has already been set on bmiItem at that point, which is probably harmless because the save never happens. A test should enter "." in height and confirm the alert appears, there is no crash, and nothing is inserted or updated. A second test should do the same for weight with a valid height.